On the EDM list screen, retrying after a failed load makes each brand show up twice in the drawer's brand options. Also, when no brand search provider is configured, the EDM list never loads at all. Each brand should appear exactly once after a retry, and the list should still load when brands are unavailable.

Today the brand request's success callback calls setErrorStatus(false), appends response.getData() to brandIds, and then calls loadEdmList(). When the load fails and the user taps retry, the brand request probably runs again and its results are appended to the brands already held, so the brand drawer lists each brand twice. Clearing brandIds right before adding the new data makes each successful response replace the old set. I prefer this to de-duplicating, because the latest response should be the whole truth. Separately, loadEdmList() is only reached from that success path. When the brand provider is null, the EDM list is never loaded. An else branch that calls loadEdmList() fixes that, and I'll update the field comment to say the list then loads without brands.

A test should load the EDM list, count the drawer options for one brand (CityLink Banqiao), stop the backend to force an error, restart it, and tap the load-fail retry. After the list shows its three items again, the count should still be one.